Nothing in the app opens the doctor-guide articles screen today. The guide tests launch it directly, and the observation-video tests launch their screen directly too. The home grid should offer a 医生指南 tile with its picture that opens the guides, and the Robolectric tests should reach both screens by tapping home tiles the way a user does, so the navigation itself is covered.

The Harness base class can launch an activity, and `open(Intent)` starts whatever screen an intent names. It has no way to find or tap a cell in MainActivity's `gv_main` grid. GuideTest launches NewsInfoActivity directly, and ObservationTest launches HomeActivity directly. The tile for `module_doctor_guide` now loads its picture and opens NewsInfoActivity from MainActivity's click handling, so the tests should go through that path. I'm adding two helpers so every test doesn't repeat grid plumbing. `tile` waits until a grid child whose `tv_item_gv_main` text equals the name appears, because modules arrive asynchronously from the backend, and then returns that child. `openTile` gets the cell's position with `getPositionForView`, calls `performItemClick`, and passes `started(main)` to `open`. I use `performItemClick` rather than calling `performClick` on the cell so the grid's OnItemClickListener runs, which is the code under test.

Some tiles start nothing until the token check passes, so `openTile` needs a logged-in user, as the tests already arrange. MainScreenTest's expected count goes from 15 to 16, and its expected cell list gains 医生指南, which is dotted when fresh. GuideTest should also wait for the tile's image drawable, which pins down that the picture loads.